The view binding classes are inconsistent. Some, including the equity/exposure view binding, implement an interface with an unclear name (Ie1) and look up children through an unclear helper (Je1.a) whose arguments come in id-then-view order. Other binding classes use local ViewBinding/ViewBindings types with the same odd argument order. These classes should depend on the standard AndroidX view binding library, with its usual signatures, so that they read like ordinary generated bindings and work with code that expects the real ViewBinding type. This matters because it keeps the bindings maintainable and interoperable.

Right now ViewEquityExposureBinding implements Ie1 and, inside bind, resolves each of its eight TextViews with Je1.a(id, rootView). Each lookup assigns the id first, then checks the result for null and breaks out of the missing_id block so the failure path can report which id was absent. Ie1 and Je1 are unclear names. Their call shape, an id followed by a root view and returning a nullable child, matches what androidx.viewbinding.ViewBindings.findChildViewById does, but with the arguments in reverse order. Ie1 probably plays the role of ViewBinding.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and rewriting every lookup as findChildViewById(rootView, id). The argument swap is the easy thing to get wrong. Since both arguments are an int and a View, a wrong order won't compile, so the compiler catches it, but I still want each call consistent. An alternative is to leave Ie1/Je1 in place and add adapters. That keeps two names for the same concept, and other bindings already reference ViewBinding by name, so going straight to AndroidX is simpler. The AndroidX method is generic, so the assignments to TextView need no cast. The explicit casts in sibling files are harmless.

The control flow stays as it is. The id is still set before each lookup, the null checks and labelled breaks are unchanged, and the constructor argument order still follows lookup order, as the existing comment requires. Whatever the failure path does with id afterwards is left alone. The class also has to keep satisfying ViewBinding's getRoot contract. Presumably an existing root accessor covers that, but I need to confirm it returns a View under the AndroidX interface.

The same migration has to go through every other binding that uses Ie1/Je1 or the local unnamed ViewBinding types, with the argument order flipped at each call. The build needs the androidx viewbinding dependency, and the old helper types can go once nothing references them. A test should bind a layout that has all eight children and check that each field is that child. It should also remove each child in turn and check that the exception names the missing id.